The net-worth screen shows snapshot history, this month's form and a breakdown, but it does not show how long savings would last if income stopped. Pro users should be able to calculate that runway on this screen. It should work even when the phone has no snapshot yet, using the server's figures.

Today `ChartSection.section` builds a lazy list with the history, the snapshot form and, only when `breakdown` is non-null, the `NetWorthSection`. Nothing in it talks about income-loss runway. I'm adding the runway as its own `item` after the breakdown, not inside `NetWorthSection`. That keeps it on screen when there is no local snapshot and so no breakdown. I'm passing the same `vm` and `navController` to `RunwayCard`. The graded-standing input is `null` for now, because the advisor that produces it is not in the build yet. I'm leaving a comment pointing to it, and I'm updating the KDoc to name the runway.

The test should start with an empty local snapshot table and a paid user. The server should hold a snapshot with 50,000 cash and a loan with a 20,000 EMI. The test then clicks "Calculate", waits for "Recalculate", and checks that the liquid net worth, committed EMIs and burn lines show the server's values. The existing snapshot test should keep passing once its setup is split into helpers.